In DirectPrintTask, the constructor parameter and the local message array have unclear generic names (paramReportActionListener, arrayOfString). They should get names that say what they hold, so the print-blocking path for custom reports is easier to read and maintain. Behaviour must not change.

The constructor stores its argument in the handler field under the name paramReportActionListener. In run(), a custom report whose statusLabel reads "--" has its printing blocked. The code then fills a one-element String array named arrayOfString with the "reportFrame.printNA" text and passes it to AccountDao.showDialog, titled with "tip.print". These names say nothing about what the values are. Neighbouring listeners and tasks, such as CloseWindowTask and ClearAmountListener, are getting the same cleanup, so the style should match across them.

I'll rename the constructor parameter to handler and keep the explicit this.handler assignment so the shadowing stays clear. The array becomes messages. That reads fine next to this.handler.messages because the field is always reached through handler. This is a pure rename: no logic, strings or calls change. There is nothing new to test beyond checking that the print-not-available dialog still appears when the label is "--".